The image-loading calls in our view utilities, and in several other views, go through in-house wrapper classes (ImageRequestManager, ImageTarget, ImageTransition, LoadPriority, CacheStrategy) instead of Glide directly. These should call Glide's own API. The reveal-style image load must keep the same behaviour: bitmap mode, high priority, caching of the source image, and the palette work on the result.

Right now loadImageWithReveal builds its request through ImageRequestManager.with(context). It asks for a bitmap, sets LoadPriority.HIGH and CacheStrategy.SOURCE, and delivers the result to an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes an ImageTransition argument. Each of these wrapper types maps one-to-one onto a Glide 3.x type: Glide, Priority, DiskCacheStrategy, SimpleTarget and GlideAnimation. The call chain keeps its exact shape. I'll swap the imports and type names and leave the body untouched, including the bitmap null check and the ColorPalette try block. Keeping the wrapper and only changing what it delegates to is the other option the code suggests, but the goal is to use Glide's names directly.

Other call sites have to change in the same way: TopItemView, SquareTopicView, BottomFrameLayout and TopRealView. A few of them need more than a rename. TopItemView calls cacheStrategy, which becomes diskCacheStrategy, and its AnimatedDrawable target becomes GlideDrawable, which still offers start(). SquareTopicView uses intoTarget, which becomes into. In TopItemView and TopRealView, LocalBroadcastManager is called through an unclear method name, a. That should become sendBroadcast.

I'll keep the callback parameter named imageTransition, so nothing else in the method needs to change. Other files probably still reference the wrappers, and I need to check them before the wrapper classes can be dropped. A test would pin down that a loaded bitmap still reaches the palette and reveal path, and that a null bitmap is skipped.